The API-name enum in the net device plugin is called FenriRiaEnum, a name that says nothing about what it holds. Every handler, including the flip-enable one, refers to it. It should carry a name that plainly describes net device API names, so the handlers read clearly and stay consistent.

SetFlipEnable is a BaseNetDeviceHandler whose getApiName returns FenriRiaEnum.SET_FLIP_ENABLE.apiName. The enum is shared by many handlers, including GetFlipCaps, GetAudioCaps, StartPreviewApi and the TS_* APIs. The related base class BaseFenriRia gets the same treatment. The enum and base class are shared that widely, so the rename to NetDeviceApiEnum, alongside BaseNetDeviceApi, has to land everywhere at once. Otherwise the build breaks on the first stale import.

In this file I only swap the import and the one reference. The constant stays SET_FLIP_ENABLE and I still read its apiName, so the string the handler reports should be unchanged, provided the enum's entries carry over intact. That is the behaviour a test should pin: each handler still returns the same apiName value as before. I still need to search the whole project for leftover FenriRiaEnum or BaseFenriRia references, including any reflection or string-based lookups that a compile check would miss.